Two things on the client home misbehave. When the recent files include a document, tapping a photo or video in the recent media carousel can open the wrong file, because the carousel only shows photos and videos while the tap position is matched against all recent files. Separately, if a photo select error is reported (or a profile photo is saved) while a pull to refresh is running, the refresh is cancelled and never finishes. Tapping should open exactly the file tapped, and a refresh should complete regardless of those profile photo events.

In `OwnerSummaryViewModel`, the `OnRecentMediaItemClicked` branch takes `summaryUseCase.getRecentMedia()?.files` and indexes it directly with `action.index`. That index comes from the carousel, and the carousel's items are only the photos and videos among those files. So when a document sits ahead of the tapped item, the index points at the wrong entry, and it can even land on the document itself. That file is then handed to `mediaComponentActions.openPhotoOrVideo` along with the whole list.

The fix is to index the same subset the carousel shows: filter `files` to those that are `Photo` or `Video`, then take `action.index`. I could change what the carousel emits, for example an id instead of a position. But the action already carries an index and the carousel is built from the same filtered view, so filtering at the click site keeps the two in step with the least churn. I keep passing the full `files` list as the second argument, as today, and update the comment so it says the index counts carousel items, not the full list. One edge case: if the carousel and the use case's list ever drift apart, the filtered lookup could go out of range, just as the unfiltered one could before. That risk is no worse than it is now.

The second problem is in `trackLoadJob`. It cancels whatever job is tracked and keeps the new one. Right now the profile photo save and `showPhotoSelectError` also launch through it. So reporting a photo select error, which only updates screen state, cancels an in-flight initial load or pull to refresh, and the refreshing flag probably never clears. Only the initial load and pull to refresh should replace each other. A save or an error report is not a load and should not cancel one.

So in both the save and the error path I launch on the scope without storing the job. I also rewrite the comments on `trackLoadJob` and `showPhotoSelectError` so they no longer claim these paths cancel loads. Pull to refresh still cancels a prior load, which I want to keep. One consequence is that a profile photo save can now run alongside a load. Its result handling only updates screen state, so I expect that to be fine, but it is worth a look.

Tests go in the owner summary test. I need a helper that builds the view model the way the screen does, through `DaggerSummaryComponent` with real app graph pieces. The action items actions can be a no-op proxy, and the media actions should record the files that get opened. The mock server answers `/v2/Media/Recent` with a given body and everything else with 404. It delays headers by 500 ms so a refresh is observably in flight. The helper sends `OnLoad`, waits for `LoadingState.Loaded`, and tear-down calls `onExitScope`.

The first test serves two recent files, ids 31 and 32, with mediaType values chosen so only one of them lands in the carousel. It asserts that the carousel holds one item and that tapping index 0 opens id 32. The second test serves an empty list, pulls to refresh, and waits for `isRefreshing`. It then calls `showPhotoSelectError`, waits for refreshing to end, and asserts that the profile photo failure snackbar flag is set. That shows the error both reached the screen and left the refresh alone.